The comments in the message-handling code of CallbackAdapter refer to fields and methods by short letter names: w, A, B, C, k, i_2, y, o, n, D, r, u_3, x, l, v, m and d.b(). None of these match the identifiers the code actually uses, such as scrollCovered, hidden, interactive, closed, capturing and generation. A reader has to guess which field each letter means, and some comments end up describing the state machine wrongly or not at all. Each comment should name the real field or method it talks about, so the explanations can be trusted and checked against the code.

The message dispatcher in CallbackAdapter handles "resume", "prepare", "cover", "restore", "visibility" and similar requests against a NativeUiEngine and its screenshot manager. The comments around those cases explain useful invariants. Two examples: scrollCovered is set before any drawing attempt, and generation is captured so that later session changes invalidate pending callbacks. The comments state these invariants with names like "w", "A" and "i_2", while the code directly below reads engine.scrollCovered, engine.hidden and manager.generation. Some comments even mix the two styles. The "visibility" case starts with "interactive is stored" and then says "B keeps the new value". These comments have simply drifted from the names in use. They are stale, and there is no behavioural problem.

I want to rewrite only the comments and leave every statement as it is. Renaming fields to fit the comments would be backwards, because the descriptive names are already correct. Deleting the comments would throw away real explanation, for example why a second prepare during a capture takes the empty prepareCallback path.

Most of the mapping can be read straight off the adjacent code. w is scrollCovered, A is hidden, k is capturing, i is visibilityMode and u_3 is defaultMode, because the lines around each comment assign or test exactly those. B is interactive, and C together with l in the message-drop comment are closed and engineId, which the guard right below uses. v marks the destination as chosen, and that is engine.enabled. n is the draw call whose result decides shown, so it is showOverlay. Both i_2 and y turn out to be generation: one sits on the manager side and one on the engine side. Two different letters for the same idea is exactly the sort of thing that misleads readers now.

A few mappings need confirming against the field definitions before I commit them. o should be pendingViews, D should be projectionDataKey, r should be lastPayload and x should be hiddenViews. The m in the read-transaction comment should be schedule, and d.b() should be primaryListener.invoke(). For each one I will check that the named member exists on the right class. I will also check that the comment's claim still holds under the real name. The "cover" comment is one case: it says unchanged stays false unless interactive is set and the primary listener returns true.

Other files carry the same kind of drift. SignalGenerator has a comment citing zm.e.r() where the readable name is SignalReportingFlags.e.r(). It also has a constructor doc naming onSetupFinished and onDisconnected instead of onBillingSetupFinished and onBillingServiceDisconnected. I will sweep those in the same pass so the project stays consistent. I will also search for any remaining single-letter references in comments elsewhere.

No runtime behaviour changes, so no new behavioural test applies. The check is that the project compiles and the existing tests pass unchanged. Beyond that, each rewritten comment has to name an identifier that exists and match what the neighbouring code does. A search for the old letter tokens inside comments in these files should come back empty afterwards.